Several helpers in the number and date utilities give wrong results. The month-abbreviation list has no October, so lookups by month index are off by one from October on. Date normalisation crashes on null input instead of returning the bare word null. Day-first slash dates are parsed leniently, so a year-first string can be misread as a nonsense date. The per-line tax summary always reports "0.00" as the line's tax amount. It should report the real tax for both tax-inclusive and tax-exclusive prices. Invoices and exports depend on these values being right.

Each of the four problems has a small, local cause. `MONTHS` skips "OCT", so it holds eleven entries. Any code that indexes it by month number gets NOV for October and DEC for November, and December probably runs off the end. Putting "OCT" back between SEP and NOV fixes all of these at once. In `processDateQ`, the code calls `date.trim()` before its null check, so a null argument throws instead of returning "null". I move the check onto `date` itself and test `date.trim()` for emptiness, then trim afterwards.

The slash branch is trickier. Its pattern `\d+/\d\d/\d+` matches both "d/MM/yyyy" and "yyyy/MM/d". A lenient `sdf1` parses "2020/05/3" without complaint by rolling the day count forward, so the year-first parser never gets a chance. Making `sdf1` non-lenient makes it reject such input. The fallback to `sdf2` sits in code I still need to re-read, to confirm that a parse failure really leads there. A test should pin down that "3/05/2020" and "2020/05/3" normalise to the same date, and that null and blank input both yield "null".

In `calculateTaxValues`, `TOTAL_PRICE` is hard-coded to "0.00". I compute it per line from `priceD * qtyD` and the rate `tx_r`. When prices already include tax, the tax is the line total minus total/(1 + rate/100). Otherwise it is total × rate/100. The result goes through `formatMoney`. The old parameter name `exclusive` has the opposite sense of what the formula needs, so I rename it to `inclusive`. Callers need checking that the boolean they pass means "prices include tax". I am not changing the signature's type, because that would break every call site. A zero rate should give zero tax either way, and tests should check one inclusive and one exclusive line at a known rate.